LabelState reaches the inbox label ids through a label holder nested inside ListingConfig. The disabled-labels string it builds should instead come from the inbox label source that now exists on its own in the config package. The output should stay the same: disabled ids joined with "+", or null when none are disabled.

Today getDisabledLabelsString walks ListingConfig.InboxLabels.inboxLabelIds as a sequence. It keeps the ids for which isLabelEnabled is false, joins them with "+", and returns null when the result is blank. The only thing changing is where the ids come from: the InboxLabels holder now stands directly in pl.wp.pocztao2.config and hands out the ids through getInboxLabelIds(). I swap the import and the call site. I could keep a forwarding property on ListingConfig, but that would keep two paths to the same list alive, so I point this caller straight at the new source. The filtering, the joining and the blank-to-null step stay untouched.

Other callers of the nested holder probably need the same update. I still need to check whether getInboxLabelIds returns the ids in the same order, since the joined string depends on it. A test should pin three results: null when every label is enabled, the "+"-joined subset in the same order when some are disabled, and every id when all are disabled.